In IptvInfo, setting the sub-server address or the IPTV password currently does nothing. Reading the password returns a fixed placeholder instead of the configured value. These three calls should store and fetch the real values in the common config section, so they persist and are reported correctly.

Right now setSubServerAddr and setIPTVPassword have empty bodies, so whatever the caller passes in is dropped. getIPTVPassword returns the literal "IPTV_PASSWORD_PLACEHOLDER" no matter what is stored. Other accessors in this class probably already read and write through clientManagerProxy with GetConfigString and SetConfigString under KEY_SECTION_COMMON. That makes these three the odd ones out. Settings screens that call them either lose their input or show a bogus password.

I'll route them through the same proxy calls. The sub-server address goes under the "ConfigServer" key, and the password under "IPTVPassword" for both get and set. Reusing the proxy keeps storage in one place. A separate field or a local cache could drift from the client manager.

Before settling on "ConfigServer", I still need to check which key getSubServerAddr reads, if that getter exists, so the pair round-trips. I also need to check what GetConfigString returns for a key that was never set, since callers may not expect null or an empty string.

A test should set a password and read it back unchanged, and do the same for the sub-server address through its getter.